Three download-related classes each carry their own private helper that closes a stream while ignoring a null reference and swallowing close errors. The copies have already drifted: one silently drops the IOException while the others print it. There should be a single shared behaviour that every caller uses.

Right now NoticeAttachClickListener, DownloadFileTask and ApkDownloadThread each define a private closeQuietly(Closeable). All three skip null and catch IOException on close. The first two print the stack trace. ApkDownloadThread's version is an instance method with an empty catch, so its close failures vanish. All three classes already import FileUtils. That static utility class is the natural home for one public static closeQuietly. I prefer it over a new helper class or over try-with-resources, because the call sites use finally or catch blocks around streams that may still be null.

The shared version prints the stack trace. That unifies the behaviour and means ApkDownloadThread starts logging close failures too. Each caller has to switch to FileUtils.closeQuietly and drop its private copy. The Closeable and IOException imports go where nothing else uses them. DownloadFileTask still uses IOException elsewhere, so it keeps that import. A test should check three things: a null argument returns without throwing, a normal Closeable gets closed, and one whose close throws IOException does not pass the exception on.